The Robolectric tests for exporting and for stabilization each set up their own copy of the same AsyncTask plumbing. Both hold background work in a queue, drain it by hand, then idle the main looper. This duplication means any fix to how tests drive background work has to be made twice and can drift. The goal is for both test classes to share a single way of doing this, with unchanged test behaviour.

Right now ExportActivityTest and StabilizationTest each keep a final ArrayList of Runnables, call ShadowPausedAsyncTask.overrideExecutor(_backgroundWork::add) in setUp, and then drain it with the same loop. The loop removes items from index 0 and runs them until the queue is empty, then idles the main Looper through shadowOf. StabilizationTest wraps that in a private runBackgroundWork. ExportActivityTest inlines it in its export helper. TestSupport already exists as a package-private helper class for these tests, so it is the natural home. I'll give it two static methods. One creates the queue, installs it as the executor, and returns it. The other drains a given queue and idles the looper.

The field can no longer be final and initialized inline, because the queue must be the one registered with the executor. So it becomes a plain field assigned in setUp, which also gives each test a fresh queue. The drain order and looping stay the same. Work queued while other work runs still gets run, and the looper is idled only once at the end. After this, the now-unused ArrayList and ShadowPausedAsyncTask imports come out of both test files, and the Looper import comes out of StabilizationTest. No new test is needed. The existing export and stabilization tests passing unchanged is the check.